The tutorial guide sets masking on the form and the highlighted control using bare byte literals 0, 1 and 2. Nobody reading it can tell what each number means. The masking mode should be stated by name so the guide's intent is clear and stays correct if the values ever change.

When a guide step starts, the Guide sets the parent form's controls to masking operation (byte)1 through setControlMaskingOperation. It sets the guided control itself to (byte)2. When the step finishes, it resets the parent form to (byte)0. The Control class exposes named constants for these modes: MASKING_OPERATION_NONE, MASKING_OPERATION_VISIBLE and MASKING_OPERATION_INVISIBLE. I am assuming they map to 0, 1 and 2 in that order. Before swapping anything I need to confirm that mapping in Control, because a mismatch would silently change what the overlay does.

Using the constants is better than a local enum or a comment, because every caller then shares one source of truth. Behaviour stays the same as long as the values match. I should also check that setControlMaskingOperation and setMaskingOperation still accept a byte, which they probably do. A test should confirm that the form is masked during a step, the control is exempt from the mask, and the form is cleared afterwards.